The settings screen does not use the app's own resource class. It imports R from the OneSignal package and reaches into the Calligraphy library's R for several switch ids, the banner ad view and the loading GIF. This ties the screen to whatever those libraries happen to generate. It can break the build or bind the wrong views if a library is updated, re-packaged or dropped. Every resource reference on this screen, both ids and strings, should come from the app's own package, so that it resolves against the app's merged resources and stays stable as dependencies change.

Right now SettingsActivity imports `patch.com.onesignal.R`. Every bare `R.id.*` and `R.string.*` in the class, such as `end_padder`, `end`, `lockState_true` and `status_sound_true`, resolves through that library's generated class. On top of that, a set of lookups are fully qualified against `uuk.co.chrisjenx.calligraphy.R`. These are the sound, quick-unlock and vibration switches (`expanded_menu`, `expand_activities_button`, `home`), the gesture switch `disableHome` in both `onCreate` and `onActivityResult`, the banner `textSpacerNoTitle` in `loadBannerAd`, and the GIF view `progress_horizontal` in the loading dialog. So one screen draws from two foreign R classes and never from its own.

This works only because the library R classes currently carry the same numeric values as the app's merged resources. That is probably true for this build, but nothing guarantees it. Library R fields reflect only what the library itself declares. If an id exists only in the app's layouts, the library class may simply lack it. If a library is upgraded, replaced or removed, these references stop compiling, or they quietly point at a different resource. Since `findViewById` results are cast straight to `ShSwitchView`, `AdView` or `GifView`, a mismatch would likely show up as a crash or a null at runtime rather than a clear error.

The fix is to import `ir.lormeto.amzayi.R` alongside the other `ir.lormeto.amzayi` imports and drop the OneSignal import. Then I turn every `uuk.co.chrisjenx.calligraphy.R.id.X` into a plain `R.id.X`. I considered keeping the fully qualified style and just pointing it at the app package. But one import with unqualified references is shorter and matches how the class already writes its string and other id references. It also means a missing resource fails at compile time in one obvious place. I keep the id names exactly as they are, even though names like `home` or `textSpacerNoTitle` are unclear for what they hold. Renaming them would mean touching the layouts, and that is a separate concern.

Edge cases: every id and string now referenced must exist in the app's own resources. The ones previously reached through the OneSignal R, the strings in particular, need to be confirmed in the app's merged R, otherwise this will not compile. The literal passed to `gif.setImageResource` is a raw integer rather than a resource reference, so switching imports does nothing for it. It still needs a separate look to confirm it names the intended drawable. The nested listener classes and `onActivityResult` use the same `R` as the outer class, so one import covers them.

Other activities, services or adapters probably reference the same library R classes in the same way, and they should be brought in line too. I need to search the project for `patch.com.onesignal.R` and `uuk.co.chrisjenx.calligraphy.R`. The layouts for this screen and the loading dialog must define the ids that the Java code now expects from the app package.

For testing, the project must first compile with no references to the library R classes left. Beyond that, an instrumentation test should launch the settings screen and check three things. Each switch reflects its stored preference (`KEY_ENABLE_SOUND`, `KEY_QUICK_UNLOCK`, `KEY_ENABLE_VIBRATION`, `KEY_SHOW_LIVEWALLPAPER`, `ENABLE_GESTURE`). Toggling a switch writes the preference and updates its status text. The view found for each id really is the expected type. The test should also cover the ad view being found whether or not `SettingsHelper.shouldShowAds` returns true, and the loading dialog inflating its GIF view without error.